The EmptyView widget does not build against the current view-visibility extensions in com.rendanor.utils.extensions. Those helpers now go by the names that other custom views in the project use. EmptyView still imports and calls the old gone and invisible helpers. It needs to use the current names so the module compiles, and hidden parts should behave exactly as before.

EmptyView hides its parts through extension functions from com.rendanor.utils.extensions. It sets emptyImage invisible, so the image still takes up its space. It sets emptyCtaButton gone when there is no CTA message. In the icon variant it sets emptyAnimation gone. Other views have moved to setGone, setInvisible and setVisible, among them ContinuationPlayerShirt, TeamContinuationAction and the play-to-play cards. So the old gone and invisible imports here probably no longer resolve. The fix is to switch the two imports and the three call sites to the new names. Only the names change; emptyImage stays invisible, not gone, so the layout does not collapse.

I could keep the old names as deprecated aliases in the extensions file, but that leaves two spellings for the same helper. Renaming the call sites matches what the other views are doing. Nothing about the click listener behaviour changes. A call without an action still does not replace an earlier listener, and a ctaAction is still attached to a hidden button. I'll leave those alone. A test should check that after setup the image is INVISIBLE, the button is GONE when ctaMessage is null, and the animation is GONE in the icon variant. I still need to look for other callers of the old names in modules not covered here.